The hot-update manager and a couple of React Native modules call shared helpers through names like `GsonUtils.e`, `LogUtils.I`, `LogUtils.k` and `ScreenUtils.c`. These names say nothing about what the call does. A reader cannot tell whether a failed plugin download or a version-check error is logged as a warning, an error or plain info. The helpers now have descriptive names, so these callers need to move to them.

The `loginUser` sent with the module-version request should come from the network plugin's configuration rather than the privacy helper, so the login identity has one source.

Behaviour should otherwise stay the same.

`FsHotManager` currently serialises the plugin update info for the success notification through `GsonUtils.e`, and it dumps the HTTP setting in the "请求信息" log through the same call. A failed download or unzip in `onFailure` goes through `LogUtils.I`. The version request's `onError` goes through `LogUtils.k`. What these names mean is unclear from reading them. Since the helper classes now expose readable names, each call here should map onto the one whose meaning fits. `e` becomes `GsonUtils.toJson`. The failure path in `onFailure` becomes `LogUtils.w`, matching the `LogX.warn` beside it. The `onError` callback becomes `LogUtils.e`. The existing `LogUtils.i` call stays as it is.

The request body also sets `loginUser` from `FSPrivacyHelper.getInstance().getLoginUser()`. I want it read from `Config.getLoginUser()` in the network plugin package instead, which means importing that class. I'm assuming `Config.getLoginUser()` returns the same identity the privacy helper did. That still needs a look, because an empty or differently formatted value would change what the server sees. Nothing else in the request moves: `rnVersion` stays "0.72.3", `rnClient` stays "android", `appCode` is still only added when non-empty, and `setA2` is unchanged.

The same renames reach other callers. `RNFsJDSdkManagerModule` logs its post-update failures for device id and account id through `LogUtils.I`, and those should become `LogUtils.w`. `RNFsScreenModule` divides the navigation bar height by `ScreenUtils.c()`, which becomes `getScreenDensity()`, and the comment there should name the new method. I also need to search the project for any other use of the old names. If the old names are gone, a missed caller simply won't compile. If they still exist, a missed caller keeps the unclear spelling and is easy to overlook.

For tests, I'd check three things:
- **Success notification:** `notifyResult` still receives the JSON string of `pluginUpdateInfo` with status 1 and "下载成功".
- **Request body:** the body carries the `loginUser` value taken from the plugin config.
- **Failure paths:** `onFailure` still resolves the promise with status 0 and a message starting "下载失败：".

Beyond those, the log-level change is worth a quick manual check in logcat rather than a unit test.